The test driver's screen description leaves out web pages. When a screen shows its content in a web view, as the open source licences screen does, the description names the activity, title, texts and any dialog, toast or browser page, but says nothing about the page inside the web view. A test or a person reading a failure cannot tell what the screen was showing. The description should report each visible web view's loaded page. Separately, every launched app should run in touch mode, as it does for a real user, not only in the one test that asks for it.

Right now `describe` walks the activity's visible texts and then appends a dialog, a toast (only when the toast count has grown past `toastsSeen`) and a browser page if `browserPage` is set. A `WebView` has no text to collect, so the page it renders never shows up in the description. I want one line per shown web view, reporting its last loaded URL through the Robolectric shadow, right after the toast. I find the web views with a small recursive walk from the decor view that keeps only views that are shown. It descends into `ViewGroup`s that are shown and stops at a `WebView`, so a web view's own child views are not searched. A hidden web view left behind in the layout should not be reported, and a screen may hold more than one, so I collect them into a list. Looking them up by id would tie the driver to one screen, which I want to avoid.

The touch-mode call currently sits inside `UserPermissionsTest`. A field that clears its focus behaves differently outside touch mode, and a real user's taps always keep the screen in touch mode. So this belongs in `launch`, right after `cloud().reset()`, where every scenario gets it. The call then comes out of that test along with its now-unused `InstrumentationRegistry` import. I should check that no other test depends on not being in touch mode.

For the test, the licences screen in `AboutActivityTest` is a good fit. After tapping "Open source licences", the description should contain "Web page: " followed by the exact URL read from the web view's shadow and a newline. That pins both the format and the source of the URL.